When the datastore's websocket fails to connect on a fresh session, the "sessionInitialDatastoreSocketConnectionFailed" broadcast should go out at once from the error callback, without hopping to the main thread. The listener class also carries an unused, empty byte-array `onTextMessage` overload that should go.

Right now `onConnectError` logs the cause and then posts a runnable to a main-looper `Handler`. That runnable checks `registrationForCurrentSessionHasSucceededAtLeastOnce` and, if the flag is unset, sends the failure intent through `localBroadcastManager`. Deferring this is probably unnecessary, since `LocalBroadcastManager` does its own dispatching. It also means the flag is read later than the error happened, which can be after a reconnect has already changed it. So I'll check the flag and send the broadcast directly on the callback thread. Receivers that touch UI still need a look to confirm they don't assume they're called on the main thread.

Separately, an `onTextMessage(WebSocket, byte[])` overload with an empty body sits next to the real string handler and `onBinaryMessage`. Nothing in it does any work, so I'm deleting it, as long as the `WebSocketListener` interface doesn't require it. A test should check that a connect error sends the broadcast only while no registration has succeeded, and sends nothing afterwards.